This helper class for coroutine scopes, polymorphic JSON decoding and lazy values is written against a set of in-project look-alike types with unclear short package names. It does not use the real Kotlin standard library, kotlinx.coroutines and kotlinx.serialization APIs. Other files that depend on it are being moved to the published libraries, so this class has to speak the same types, or scopes, jobs, lazies and decoders will not line up across the app. Behaviour should stay as the comments describe. The polymorphic-decoding error message should also read correctly ("Polymorphic serializer was not found for …").

Right now every collaborator here comes from an unclear package: IntRange from d9, CoroutineScope and Job from h9, Lazy and Result from n8, Continuation from q8, Json types from u9, function types from y8, Intrinsics from z8. These helpers are meant to be the ordinary Kotlin runtime and the two kotlinx libraries. Neighbouring code (the image loading helpers, the palette listener, the Kotlin AppUtils object) is already moving to Function2, Intrinsics, Symbol, Job and real Glide types. If this class keeps handing out n8.Lazy or h9.Job, those callers won't type-check against it. So the fix is to rebind each use to the published API, not to keep the shim layer alive.

Most rebindings are mechanical, but several change call shape. Public Kotlin properties become getters, so range.last becomes getLast(), and json.configuration.classDiscriminator becomes getConfiguration().getClassDiscriminator(). The same applies to useArrayPolymorphism. The job key is Job.Key. The default scope needs SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), and a fresh job is JobKt.Job(null). SerialDescriptor.getAnnotations() returns a List, not an array, so the discriminator loop indexes with get(). The annotation type is JsonClassDiscriminator. addSuppressed comes from kotlin.ExceptionsKt.

The coroutine helper needs care. The real UndispatchedCoroutine takes the context first and the continuation second, the reverse of the current call. startUndispatchedOrReturn lives in kotlinx.coroutines.intrinsics.UndispatchedKt. These are internal in Kotlin terms but public in bytecode, so Java can reach them. The Kotlin sibling file needs a suppression to do the same. Decoding also shifts. Serializer lookup moves onto AbstractPolymorphicSerializer.findPolymorphicSerializerOrNull(decoder, type). Today the code builds a JsonTreeDecoder and recurses into decodePolymorphic. I'd rather call TreeJsonDecoderKt.readPolymorphicJson, which decodes the tree with the concrete serializer and skips the discriminator key. Hand-constructing the library's internal tree decoder would tie me to its constructor signature.

The error paths matter. The current stringPlus puts the discriminator text before "Polymorphic serializer was not found for ", which produces a backwards message. I'll swap the operands. JsonExceptionsKt.JsonDecodingException takes the offset first and the input last, so the throw that passes the input needs reordering. A missing discriminator still gives a null type, and the lookup still runs.

For lazy(mode, initializer), the 1-based mapping has to keep its meaning. Index 0 (mode 1) currently yields Lazy2, and unsafeLazy also yields Lazy2. Index 1 yields SynchronizedLazy, index 2 yields UninitializedLazy, and anything else throws. I'll map them onto LazyThreadSafetyMode: SYNCHRONIZED, then PUBLICATION, then NONE. The fallback throws NoWhenBranchMatchedException. unsafeLazy returns LazyKt.lazy(function0), which matches mode 1, and its return type widens to Lazy. Its name suggests NONE, which still deserves a look, but I'm keeping it consistent with what it returns today. Mode 0 still throws.

Callers in other files that consumed Lazy2, Result or the old Job types need checking after this. Tests should pin several behaviours. The lazy mode mapping, including the exception for mode 4. cancelScope throwing IllegalStateException on a job-less context. createScope adding a Job only when none is present. getDiscriminator preferring the annotation over configuration. A polymorphic round trip that does not leak the discriminator into the concrete object. The exact "Polymorphic serializer was not found for …" message, for both a missing and an unknown type. checkRadix accepting 2 and 36 and rejecting 1 and 37.